When the Firebase instance-token request fails, such as when the device is offline, booking crashes the app because the token result is read without any check. The user should instead get the usual "no internet" message, nothing should be booked, and the booking counter should stay unchanged.

Right now onComplete in InstanceIdCompleteListener goes straight to task.result!!.token and hands it to click.booking.adddata, then bumps countBooking. If the task failed, the result is absent, the `!!` throws, and the app crashes. The other token listeners in Login, ForgotMobile, ReasonCancelTrip and the profile listeners get the same treatment. I want one consistent behaviour across all of them: check task.isSuccessful first, and on failure show R.string.no_internet in a long Toast and return early. For this listener the Toast context is click.booking.

Returning before the countBooking increment matters. Since a higher count blocks further bookings, a failed fetch must leave it unchanged so the user can retry once the network is back. Using the Toast as the return expression keeps the guard to one line. A test should fail the task and check three things: adddata is not called, countBooking keeps its value, and the message appears.